In the expandable list of plant spec details, editing the quantity of a child row misbehaves once rows get recycled during scrolling or expanding groups. Edits to one row can overwrite the stored quantity of other rows, and each redraw of a row makes editing a bit slower. Typing into a quantity field should update only the entry for the row being edited. The backing map must stay correct because it holds the quantities the user actually entered.

In getChildView, the adapter either inflates a new row and builds a Holder, or reuses convertView and its holder. Each call then sets qtyProcess to the child's quantity and attaches a new TextWatcher to qtyProcess. Views get recycled, so one EditText collects one more watcher every time it is bound. All of them run on every text change. Each writes into plantspec through holder.parentRef and holder.childRef. The setText call at bind time also fires every watcher already attached. That stacking is the cause: extra writes, repeated work, and writes that can land on the wrong entry.

The fix I want is to attach the watcher once, when the row is first created. I will record whether convertView was null before the inflate branch and only add the listener in that case. The watcher already reads parentRef and childRef from the holder when it fires, not from values captured at bind time, so one watcher per view still points at whichever child the row is bound to now. That only holds if the holder's refs are updated on every bind, and I still need to check that they are. I could also remove the old watcher before adding a new one, but that means keeping a reference to it on the holder. Adding it once is simpler.

One edge case remains. The setText call during bind still fires the single watcher, which writes the displayed quantity back. That is harmless only if the holder's refs and qty are already updated at that point, so the order of those assignments needs checking. A test should bind the same recycled view to several children and then edit it. It should check that exactly one map entry changes, and that non-numeric input stores 0.